The Javadoc on the frenzy effect in ModEffects describes its boost only loosely, as "half as much attack damage again and a fifth more speed". Readers have to work out the actual numbers themselves. The comment should state the boosts plainly as percentages so the effect's strength is clear at a glance.

Right now FRENZY_EFFECT has a three-line Javadoc calling it the red man's frenzy and giving its strength in words: half as much attack damage again and a fifth more speed while it lasts. That is accurate, but anyone comparing it with the attribute modifiers registered just below has to translate the phrasing into numbers. I'm replacing it with a one-line comment that says +50 % attack damage and +20 % speed. I keep the "red man's frenzy" framing so the flavour isn't lost.

This is only a comment change. The registration of "frenzy", its BENEFICIAL category, the RUBY_RED colour and the ATTACK_DAMAGE modifier stay untouched. The Javadoc form isn't needed here, since the text is a note for maintainers, so a plain line comment is enough. I should check that the modifier amounts, which I can only partly see here, really match 50 % and 20 %. If they don't, the comment would mislead. No test is needed, because behaviour doesn't change.